The quote detail page no longer builds against the current shared widget and page libraries. The app's other tabbed pages, such as the quotation and platform-selection screens, are moving to a single radio-group/view-pager helper and to the revised page-base methods for reading view text, theme colours and dialog arguments. This page still uses the old helper and the old calls. It should build again and behave exactly as before: the price colours and arrows, the alarm dialog's prefilled fields, and the tabs staying in step with the pager, including the depth-tab callback.

Today `QuoteDetailPage` keeps a `TabPagerBinder` that it wires to the `BanViewPager` and the details radio group, and it registers `DepthTabListener` through `setOnTabCheckedListener`. It fetches views through `getView2` without casting, so it depends on that method inferring the return type. `bindLastPrice` colours the price text with `getThemeColor`. The alarm-clock handler reads the platform name and the change text with `getViewText`, fills a bundle and passes it to `PriceAlarmSetPage` or `PriceAlarmSingleDialog` through `setArguments`.

The other tabbed pages are switching to `RadioPagerSync`, which has `setViewPager` and `bindRadioGroup`. From the casts they now add around `getView2`, that method probably returns a plain `View` now, and theme colours probably come from `getThemeColorOrZero`. This page has to follow the same API, or it stops compiling once `TabPagerBinder` and the older accessors are gone. I keep the field name `tabSwitcher` and change only its type and the calls made on it. The listener hookup becomes `setSelectionListener`, and I still need to confirm that it calls `DepthTabListener` with the same arguments and at the same moments as the old tab-checked callback. The calls stay in their current order: pager first, then radio group, then listener. The other pages do not all use the same order, so I also want to check whether `RadioPagerSync` cares about order. Rewriting the page around its own radio-group listener would work, but it would copy logic that the shared helper already owns.

The `getView2` results need explicit casts: `TextView` for the price and `BanViewPager` for the pager. A cast only fails if the layout id points at a different widget type, and that would have been wrong before this change as well.

For colours, I only swap the accessor name. The name suggests it returns 0 when the attribute is missing from the theme. A 0 colour draws the price transparent, so I need to make sure every theme defines `color_price_up`, `color_price_no_change` and `color_price_down`. The other item renderer makes the same swap, so list and detail stay consistent.

The text accessor needs the most care. Swapping `getViewText` for `getText(R.id...)` is only correct if the page base's `getText(int)` reads the text of the view with that id. It must not be the framework's resource-string lookup, which would treat a view id as a string resource. It must also return a `String`, so that `putString` accepts it and the `pairLabel` concatenation still works. Because of the name collision, I will check this before relying on it. In the same way, `setInitialState` has to deliver the bundle to the alarm pages before they read `market_title`, `degree`, `last`, `currency` and `market`. If it were only applied after the dialog is created, the fields would come up empty.

For tests, I want coverage of the following. `bindLastPrice` with trends 1, 0 and -1 should set the matching drawable and colour attribute. The alarm button on a btc or ltc coin should open `PriceAlarmSetPage` with the platform name alone as the title. Other coins should open `PriceAlarmSingleDialog` with the pair label appended. Both paths should carry the degree and ticker fields. Finally, swiping the pager should check the matching radio button, checking a radio button should move the pager, and both should reach `DepthTabListener`.